The hit-test method that every clickable, bar control and pointer listener uses is named `contains3`. The name says nothing about what it does, and readers confuse it with `contains`. Rename it to something self-explanatory across the UI code. Behaviour must not change.

Today `GuardDialog` checks presses and releases against each button with `contains3(x, y)`. On press, only the first button hit is selected, and the loop stops there. On release, every button under the point fires `onClaim`, and all selections are cleared. The method is declared on `PointerListener`, `Clickable` and `BarControl`. `ChoiceButton` overrides it with hit bounds stretched by 8 pixels vertically, and `WorldMapPanel` delegates it to its map. The "3" suffix explains nothing. It also sits next to `Dialog.contains` in `TimedDialog` and `TimerPanel`, which makes the two easy to mix up.

I'm renaming it to `isInside` everywhere. That means the interface declarations, the overrides and every call site, including the loops in `GuardDialog`. The alternative of folding it into `contains` would merge two interfaces that serve different purposes, so I'm keeping them separate. The rename is purely mechanical. The press-stops-at-first-hit and release-fires-all behaviour stays as it is, and so does the padded `ChoiceButton` area. Compilation is the main check. A test should still confirm that `ChoiceButton` hits a point just outside its top edge.